The base activity and the view contracts have changed. The layout id is now supplied by an overridable method instead of a constructor property, and the success callbacks now take `RespResult<Any>` instead of `RespResult<Any?>`. The bind-phone screen no longer compiles against them and must be brought in line. Its behaviour must not change: same layout, same success checks, same toasts and countdown.

Right now `BindPhoneActivity` passes `R.layout.activity_bind_phone` through a primary-constructor default that overrides `layoutById`. Its `onBindSuccess` and `onSendSuccess` take `RespResult<Any?>`. The base class now probably asks subclasses to override a `getLayoutById()` method, and `BindPhoneContract.View` probably declares `RespResult<Any>`. Both overrides therefore no longer match. I drop the constructor parameter and return the layout from an override of `getLayoutById()`. That also leaves the activity with a plain no-arg constructor, which is cleaner for Android to instantiate. I change only the generic argument on the two callbacks.

The `includeNull != null && code == 1` guards stay as they are. Narrowing the type argument does not by itself stop the server sending an empty payload, so I keep the null check. The same migration is needed in the sibling activities such as BindEmail, TaskDetails and ForgotActivity. Some of them keep `toolBarTitle` as a constructor default, which is fine because that property was not part of the change. I still need to check the presenter for `BindPhoneContract`, since its result types must match the new signatures. A check should confirm the screen inflates the right layout, and that a code-1 response with a payload triggers success while anything else shows `t.message`.